The picture message handlers misbehave on some ordinary inputs. When supplierId, skuId or fodderId is small enough that the JSON parser reads it as an int, the temp-push and update handlers fail instead of processing the message. An init message with no deviceId should be rejected with 8888 and leave no screen rows behind. An update message that carries no picture list should leave the SKU's existing pictures alone, not wipe them. Stored pictures and response codes should be predictable whatever the IDs' size.

In TempPushSkuPicServiceImpl the ids are read with direct casts such as (Long) jsonObj.get("skuId"), and those casts sit outside both try blocks. Fastjson returns an Integer for small numbers, so an id like 9 throws ClassCastException straight to the caller instead of giving a response code. A missing field just passes null on. I am moving those reads inside the try and using jsonObj.getLong, which widens an Integer. A missing or non-numeric id then throws inside the try and yields 8888. The update service probably has the same cast pattern and needs the same treatment. Init probably needs a look too, so that a missing deviceId fails before anything reaches interaction_screen.

I prefer getLong over catching ClassCastException around the existing casts. getLong accepts every numeric form the producer might send, and it keeps all failures on the path that already maps to 8888.

The tests in PictureJobsTest should pin down several things. An init message with the "deviceId":1 fragment stripped returns 8888 and leaves screenRows() empty. An update carrying only supplierId and skuId, sent after an init with oldMain and oldDetail, leaves exactly those rows in the screen and image tables. With small ids (fodderId 5, supplierId 7, skuId 9), temp push returns 0000 and the fodder pictures for 5 become "small/0/3". An update then returns 0000 and leaves "booth" twice in goods_pic_url for sku 9. Separately, ScreenQueryJobsTest gains a check that booth lookup returns the detail service's failure, 0001 with "单品不存在", for a configured SKU that has no detail.